The helper that every screen uses to find required child views by ID is named ViewFinder. That name suggests a camera viewfinder rather than a view-lookup utility, so readers can misread what the call does. We want the helper renamed to something that says it looks views up, and every screen that uses it moved to the new name. That includes the greeting-card sheets, the stickers screen and the home screen. Behaviour must not change: each required view is still checked when the screen is built, and a missing one still fails with its resource name.

In this templates sheet, each required view is fetched with ViewFinder.findChildViewById(id, view). The result is cast to a nullable type such as ImageView?, RecyclerView? or TextView?, and a null result throws from the local missingView helper. That helper builds a NullPointerException whose message starts with "Missing required view with ID: " and appends the resource name. The header lookup keeps nothing, so it exists only to check that the view is there. The other sheets, the stickers activity and HomeActivity follow the same pattern, some inline and some through a missingView helper.

The problem is only the helper's name. ViewFinder sounds like a camera component rather than a child-view lookup. The only fix that actually removes the confusing name is to rename the helper itself and update every caller. A typealias or a second name that forwards to the old one would leave both names in use, and I don't want that. So this is a mechanical rename. Every call keeps the same ID, the same parent view, the same cast and the same throw.

Edge cases matter because the lookups are the validation. I must not drop the bare header check here, or the title and arrow checks in other screens. Each one exists to fail early if the layout changes. HomeActivity's comment says most of its lookups search inside content rather than root. The rename must keep each parent argument exactly as it is. The error message text must stay identical, because people debugging a broken layout depend on it.

Beyond these call sites, the helper's declaration and its imports need the new name. Any other caller in the project, such as further sheets or activities, still needs a look. A leftover reference to the old name should simply fail to compile, which makes the search easy to trust. For tests, a build is the main check. A useful extra would inflate this sheet and check that all required views resolve. It should also confirm that a layout missing one still throws with the same message and resource name.